Three of the MusicBrainz release-rejection log methods build their explanatory text and then throw it away. The text is formatted and then discarded. These are the methods for a rejected AcoustID title score, for poor metadata, and for a track outside the allowed duration. Users looking at a song group's messages get no explanation of why a candidate album was rejected for these reasons. Each of these rejections should leave an informational (non-error) message on the song group. That message should carry the already-defined text, the same way other rejection notices appear, so users can see why a match wasn't used.

In ActivityLogMessages, three methods end in a bare String.format call whose result goes nowhere. The methods are the AcoustID title-score rejection, the poor-metadata rejection and logRejectMusicBrainzBecauseSongOutOfDuration. The comment even says the message is formatted but not added to the song group. The formatting work happens, including lookups on releaseScore, the release's artist credit and the track, but the SongGroup never learns why the release was discarded. That is the whole defect: the InfoMessage templates MSG_REJECTED_ALBUM_ACOUSTID_TITLE_SCORE, MSG_REJECTED_ALBUM_POOR_METADATA and MSG_REJECTED_ALBUM_TRACK_DURATION exist and are filled in, but their output is lost.

I'll wrap each formatted string in a SongKongError, mark it with setInfo(true), and pass it to songGroup.addMessage. These are rejections of one candidate release, not failures of the song group, so they should show as information rather than errors. I'm using the same construct-then-flag-then-add pattern the code already has for SongKongError, not a new messaging path. The format arguments themselves stay exactly as they are, so the text matches what the templates already expect. The comment in each method also has to change so it no longer claims the message is dropped.

Edge cases stay as they are today, because the same expressions are evaluated. The AcoustID variant reads aps.getAcoustidPairs().get(0), so an empty pair list would still throw. The duration variant calls getSongsOutOfDuration().iterator().next() twice, which only names a consistent song if iteration order is stable, as the existing Javadoc warns. It also assumes the set is non-empty. Now that the text actually reaches the user, a mismatch there would be visible. I'm not changing that here, but it's worth keeping in mind. Adding a message on every rejection could also add several info lines per group when many releases are rejected. That is probably the point, but the display side may need a look.

No other file needs to change if SongKongError already has a String constructor and setInfo, and SongGroup has addMessage. I still need to confirm those signatures exist as I expect.

Tests should call each of the three methods with a SongGroup, a Score whose release has an id, title and artist credit, and the relevant extra inputs. Each test should then assert that exactly one message is added to the group. The assertions should check that the message is flagged as info and that its text contains the release id and title. For the AcoustID case the text should include the first AcoustID pair's title. For the poor-metadata case it should include the good and poor match counts. For the duration case it should include the out-of-duration song's title and duration.